Several collision loops in the Sprite class carry the placeholder label `foo`, and the frame-drawing routine stores tile flags in a variable called `fl`. Someone reading the hit detection or the four directional movement checks gets no hint from `foo` about what the labelled loop iterates over or where a `continue` or `break` lands. `fl` hides the fact that it holds flip bits. Please give these meaningful names so the collision and drawing code reads clearly. Behaviour must not change: the same sprites are skipped, the same loops exit, and the same flips apply.

The damage-box hit check, the downward and upward vertical movement checks, and the rightward and leftward horizontal movement checks in Sprite all loop over `stage.sprites` under a label called `foo`. In the hit check the label is used with `continue` to skip the sprite itself, non-kind-1 targets when this sprite is one of the enemy kinds (3, 12, 14, 16), non-hittable sprites, sprites already marked in `hitTargets`, and sprites in state 8 or 9. In the movement checks, `continue` skips the sprite itself and dead sprites. When an overlap is found, `break` shortens `moveStepY` or `moveStepX` to `i - 1` and sets `actionDone`. One horizontal variant has no `continue`; it wraps its body in `stage.sprites[j] != this` and only uses the `break`. What unites all these loops is that they walk over the other sprites on the stage, so `others` is an honest label. It says what the loop iterates over and what a jump targets.

I am renaming the label and leaving it in place rather than removing it. In these methods every `continue` and `break` sits directly in the inner loop over sprites, not in some nested block. Without the label they would bind to that same loop. So the label could be dropped, but keeping it, with a readable name, makes the target of each jump explicit. That matters because each movement check's sprite loop sits inside an outer loop over step `i`, and a reader could easily take a bare `break` to mean the step loop. Restructuring the loops into helper methods would be a bigger change than a naming cleanup calls for, and it would risk altering when `actionDone` and the step counters are updated.

In the tile drawing routine, `fl` reads `entry[i + 1]`. Bit 0x01 of that value drives `flipX`, which is then XORed with `mirrorX`, and bit 0x02 drives `flipY`. Calling it `flags` matches how it is used. The neighbouring names `srcX`, `srcY`, `w` and `h` are already clear enough in context, so I leave them alone.

Labels are scoped to the statement they mark, so reusing `others` in several methods causes no conflict. In each method every use of the old label has to be updated together, or compilation fails. I should make sure no other label named `others`, and no local variable, clashes inside those methods. Labels and variables live in separate namespaces in Java, so even a local called `others` would not break anything. `flags` must not shadow a field that the drawing code later relies on. I still need to check that nothing after the loop in that method refers to a field called `flags`.

No other file needs to change, since labels and locals are invisible outside the method. The class's public surface, meaning fields, method signatures and constants, stays the same.

This is a pure rename, so the tests should show that behaviour is identical. A useful check places two sprites so that a downward move overlaps a non-kind-4 sprite a few pixels away. It then asserts that `moveStepY` ends one short of the overlap and `actionDone` is true. A similar check covers the hit test skipping a state-9 target and a non-kind-1 target for an enemy kind. For drawing, a frame entry with flag bits 0x01 and 0x02 should produce the same flip results as before, both with and without `mirrorX`.